The voice-note list's long-press selection mode should keep working against the standard AndroidX lifecycle API. Today its title update relies on unclear lifecycle types and methods, and on a MediaFile class from an outdated package. As a result the screen is not consistent with the other media lists. The action-mode title should still show the live count, for example "3 Selected".

Right now, when the action mode starts, the code subscribes to the selection view model's `selectionCount`. It does this by calling a method named `d`, casting the activity to `androidx.lifecycle.m_2`, and passing an anonymous `androidx.lifecycle.t_2` whose `a(Object)` callback sets the title. These names are unclear and are not the LiveData API. I'll switch to `observe` with a `LifecycleOwner` cast and an `Observer` whose `onChanged` receives the count string. I'm keeping the anonymous class rather than a lambda so the callback body stays as it is and matches the Audio and Document listeners, which get the same edit. `MediaFile` also has to come from `app.messages` instead of `media`, in line with its siblings.

The cast assumes `voiceMessageAdapter4.activity` is a `LifecycleOwner`, which an `AppCompatActivity` should be. That field still needs a look. The `AppCompatActivity` and `AlertDialog` imports probably serve other parts of the file. A test should long-press a voice note and check that the title reads "1 Selected". It should then check that the title follows later count updates, for example "3 Selected".